In the order search screen, orders with status 4 get no status label and none of the action buttons, so they look blank in the results list. They should read as cancelled ("已取消") and appear in the same grey as status-3 cancelled orders, so merchants can see what happened to them.

The binding code in OrderSearchActivity first hides the verify and confirm buttons. It then picks the status text and colour through a chain of order_status checks, for 0 through 3. Status 3 is "已取消" in #999999. Anything else falls through with no label set. The comment says statuses outside 0 to 3 show none of the four action buttons. Status 4 is probably another kind of cancellation, so it should look the same as 3. Widening the existing status-3 branch to also take 4 is the smallest fix. It keeps one cancelled look instead of copying the same text and colour into a new branch. I also update the comment's range to 0 to 4.

Statuses 0 and 1 still depend on nature_type_id. Values above 4 still get nothing, and that stays as it is. Related screens such as the detail pages may have the same gap and still need a look. A test should search, get back a status-4 order, and check that it shows "已取消" with no action buttons visible. A status-3 order should still show the same.